The click handler in the YouTube recording player logs a session summary using an in-house indent-trimming helper from app.text. That helper duplicates what the Kotlin standard library already offers. The logging should use the standard library's trimIndent instead, dropping the project's reliance on the custom helper.

In PlayerRecordClickListener, the onClick path builds a log message with a StringBuilder. It appends the session summary from playerRecordYoutube2Activity.session.summary() and a trailing newline plus indentation. It then passes the string through TextIndent.trimIndent before handing it to Logger2.log. TextIndent is a project-local utility that probably reimplements the stdlib behaviour. Kotlin's StringsKt.trimIndent is already callable from Java because kotlin.jvm.internal.Intrinsics is imported here, so the stdlib is on the classpath. Switching to it removes a redundant dependency without changing what gets logged, provided the helper matched stdlib semantics. That match is worth checking before relying on it.

Only the import and the single call change; the StringBuilder construction and the viewModel null check stay as they are. Other callers of TextIndent probably get migrated in the same sweep, and if none remain the helper can go. Whether it still has other users needs a look. A test could compare the trimmed output for a string ending in a newline followed by spaces, confirming that the trailing blank line is dropped as before.